The binding classes used by the Trends screens have names that do not match what they bind. The city-list fragment holds a "HeaderBinding", the country trend rows use "CityItemBinding", and the per-city rows use "ReviewDetailsBinding". Anyone reading the click listener, adapters, rating updater or cache aggregator is misled about which layout a binding belongs to, and could easily cast to the wrong one. The wanted outcome is that each binding carries a name that says which Trends layout it binds, with no change in behaviour.

The shared click listener switches on n. For cases 0 and 1 it casts the binding to CityItemBinding alongside a TrendsAdapter and a CityViewHolder. In the default case it casts to ReviewDetailsBinding alongside a TrendsCitiesAdapter and a CityRowViewHolder. The names do not match the usage. A "review details" binding is really a trends city row, and a "city item" binding is really a trends adapter row. The TrendsCities fragment builds the whole list screen into a "HeaderBinding", which is misleading as well. I want to rename the types rather than add wrapper types or comments. The existing comments already struggle to explain which views CityItemBinding holds, and a name that says what it binds removes that confusion at the source.

The plan is to rename the types to TrendsRowBinding, TrendsCityRowBinding and CityListBinding. The field names and constructor argument order stay the same, so each constructor call, such as the 12-argument one in TrendsCities or the long one in TrendsAdapter, only changes its type name. I'm keeping local variable names like cityItemBinding, reviewDetailsBinding and headerBinding for now, and the runtime strings in checkNotNullParameter ("$this_apply") and throwUninitializedPropertyAccessException("binding") are literals that come out the same either way.

Every import and cast site has to move together, or the build breaks. That covers this listener, TrendsAdapter, TrendsCities, the Kotlin RatingUpdater cast of fifth, and the onDone parameter of LocationCacheAggregator. Other users probably exist, so I'll search for all three old names before finishing. Tests can't catch much with a pure rename. Compiling is the main check, plus a smoke test that tapping a trends row and a city row still reaches the right adapter callback without a ClassCastException.